The status viewer tests fail or pass only by luck. They assume the pager fills at once, that the download service and the WhatsApp share start right away, and that paging yields exact item counts. The repository code that feeds the viewer's related statuses also appears to set LiveData values from a background thread. I want the viewer suite to open a status the way the app now does: a status without a video URL resolves through its detail, and the pager shows related statuses. From that page the tests should reliably cover play, download, WhatsApp share and delete. Wallpaper coverage leaves this suite.

Right now the viewer tests open status "1" with a video URL already set. They wait for the adapter to hold exactly 10 items, then jump to position 7 and expect 13. The download test opens an image status "2" and hard-codes its file name under the image path. A third test sets a downloaded wallpaper on the lock screen. The download and wallpaper tests then read the started service or activity straight away with getNextStartedService or getNextStartedActivity. Those assumptions are fragile. The counts depend on how the fake server pages, and the service and share intent are fired asynchronously, so the "next started" reads can return null.

The deeper cause is in HomeRepo. Several methods build a MutableLiveData and assign liveData.value directly, and these probably run off the main thread. Assigning value off the main thread throws. That would explain why a status opened through its detail never populates the pager. I'm switching those four spots to postValue, which is allowed from any thread and delivers on the main looper. The cost is that the value arrives a moment later, so the tests must wait for it rather than expect it synchronously.

In the test, I'll add a helper that opens status "1" with a null video URL, so the dialog goes through the detail path. It waits until the pager has a non-null adapter with at least one item. The adapter may not exist yet when the dialog opens, so the null check matters. A second helper reads the first SliderList from the StoriesPagerAdapter's data list. The assertions then use that item's id, title and type instead of constants. I could keep pinning fixed counts and ids, but then every fixture change to the related list would break the tests. Reading the shown item keeps them tied to the behaviour and not to the data.

The shown item is a video, so the downloaded file now lives under ConstantsKt.video_path, and I take its name from the Room row. I'll still assert the format explicitly: title, then "_121" plus the id, then "_89181.mp4". That way a change in naming is caught. Before getNextStartedService I wait until peekNextStartedService is non-null, and I do the same with peekNextStartedActivity before reading the WhatsApp share intent. Delete then checks that the row for item.getId() disappears, not a literal "2". The near-end paging check goes, because it depended on exact page sizes.

The wallpaper test is dropped along with its WallpaperManager and assertNull imports, and the class comment changes to say download, share and delete. In DownloadsTest, navigation to the downloads screen can land a frame later, so I'll wait for rvNekHidayat to exist before reading it. I'll also drop the final "list emptied" wait. The row removal and the missing file already prove the delete, and the adapter count is a slower, less reliable signal. Other callers of those HomeRepo methods probably rely on the value being there on the next main-looper turn, which postValue still gives. That deserves a look in the screens that observe them.

What the tests should pin down: the first page of status one is a video with a visible playerView, and the activity has a player. A download writes a non-empty mp4 with the expected name, the row reaches 100 progress, and the page shows "100%". A WhatsApp share fires ACTION_SEND to a com.whatsapp package. Confirming delete removes the row for the shown item.